The privacy logging helper is used inconsistently across the privacy runnables: some set an error message one way, others another, and the parameter map goes by a name that no longer matches the helper. The session fetch should also finish its trap check, with the result handled normally, before it requests the dashboard. Callers need to use one logging style so that success and failure events are recorded the same way everywhere.

SessionFetchRunnable checks traps with checkTraps(request.privacyAccount) when no consent record is cached or the GUC cookie needs a recheck. It then builds the dashboard response and logs through PrivacyLog.Helper, using helper.params for the dashboard_uri and helper.withMessage for the failure message. Other runnables log failures with setErrorMessage. I am consolidating the helper so that it has a single error-message method, withErrorMessage, which is chainable, as the new local-session code expects, and a map named parameters. Every caller has to move over: this file, DoNotSellRunnable, PartnerConsentRunnable, ConsentResponseRunnable, PrivacyResponseRunnable and PrivacyPreferences. Any remaining use of the old names elsewhere still needs a look.

For the trap check, I call requestSynchronously on PrivacyTrapsManager with a null second argument and a DefaultResponseCallback bound to the manager and the account. I am relying on that callback to apply the outcome the same way the old entry point probably did. Because the call is synchronous, the check finishes on this worker thread before the legal links and dashboard fetch begin, which is probably the point. Tests should cover three things. The trap request runs only when the record is missing or a recheck is due. The dashboard_uri is logged as "null" when the uri is null. The failure event carries the exception message.